Replay has fallen out of step with the rest of the domain entities. Channel and Movie now expose an identifier of type CategoryKey, a list of extensions, and use kotlin.time.Duration and kotlinx.datetime types. Replay still reads channel.id and channel.streams, uses unclear time and duration types, and overrides accessor names that no longer match. Replay should line up with those entities and with the Watchable contract they share. Its playback record should carry a timestamp, the start position, and the length of the programme taken from its EPG entry.

Replay currently takes its begin offset as an Aa.b_2 in the decoding constructor and reads the raw long through begin.a. When bit 2 of seen is clear, begin defaults to 0L. The accessors are getChannelId, which returns channel.id as an ItemPage, and getStreams, which returns channel.streams. Channel now holds identifier and extensions, and Movie overrides getIdentifier with a CategoryKey. So Replay should expose getIdentifier, getExtensions and getPlayback, probably to match the Watchable interface. I still need to confirm those names against the interface itself.

For the constructor, I'll type begin as kotlin.time.Duration and store it with Aa.b_2.unbox, the same way Channel now handles replay. I'll keep the required-field check: seen & 3 must equal 3. The zero default for an absent begin also stays. In getPlayback, toPlaybackState took its instant from an unclear helper (r.t_2.k) and passed CoroutineUtils.epochMillis(epg) as the third argument. I'll take the instant from Clock.systemUTC() and wrap it in kotlinx.datetime.Instant. That also means importing java.time.Instant instead of the j$ variant. The third value becomes a boxed Duration equal to epg.end minus epg.begin in milliseconds. The position is this.begin, boxed, because Playback probably expects Duration objects rather than raw longs. I'm computing the span directly instead of keeping the helper so the meaning is visible here. The comment that says epochMillis is taken from the epg needs updating to match.

Edge cases: an EPG entry whose end is before its begin gives a negative duration, and I should check what Playback does with that. Callers of getChannelId, getStreams and toPlaybackState will need renaming. Tests should cover three things. Decoding with bit 2 clear yields begin 0. A missing epg or channel bit goes through the mask-failure call. getPlayback returns the stored position and a duration equal to the EPG span.